The local and parameter names in the frame-lookup helper and the history-buffer setter in IUtilities are single letters or cryptic abbreviations (p, pc, f, o). This makes the loop that climbs to the outermost internal frame, and the setter's javadoc, hard to read. Rename them to describe their roles, with no change in behaviour.

In getTopmostFrame, p holds the current frame and pc its parent component. f is the frame enclosing that parent. The loop breaks when p is null, when pc is null, or when f is null; otherwise it moves p to f. The logic is fine, but the names force the reader to rely on the comment above the loop to follow it. I'll rename them to frame, parent and enclosing, and keep every null check and break exactly as it is so the returned frame stays the same. In setHistoryBuffer the parameter o is documented with "@param o". Renaming it to historyBuffer matches the field. Since the parameter then shadows the static field, the assignment needs the IUtilities.historyBuffer qualifier, which is already there. The javadoc tag must change along with the parameter.

This is a pure rename, so no callers change. Existing tests of the topmost frame, including null input and nested frames, should pass unchanged.